The toolbar helper's method for putting a string resource into a TextView has a name that suggests it only fills in empty-list placeholders. In practice it is a general text setter, and callers use it that way. The helper's other entry points are also named unevenly. The helper is being given consistent, accurate names, so every caller, including the announcement list's empty-state code, has to follow. The goal is a project that builds against the tidied helper and reads clearly. Empty-state titles and subtexts must not change for any tab, user type or search state.

When the announcement list is empty, the fragment first fills both empty-state views with defaults: the pull-to-refresh subtext and the "no announcements" title. It then overrides the title when the parent AnnouncementFragment's searchView has a non-empty query. For "P" users on pageStatus 1 and 2, it swaps in the class-teacher or message texts, and those are overridden again while searching. Every one of these writes goes through ToolbarHelper.setEmptyText(app, resId, textView). That call just resolves a string resource onto a TextView, so the name describes one caller's use rather than what the method does. NoticeListFragment uses it the same way for its no-search text.

The helper is being cleaned up as a whole. The setup and setUpToolbar variants are merging into setupToolbar, inflateView becomes inflate, and the text setter becomes setTextFromResource. I am renaming rather than keeping setEmptyText as an alias, because two names for one operation is the unevenness this cleanup removes. That means every call site must switch, or the build breaks. Here that is the two default calls and the five override calls. In NoticeListFragment it is one. Other fragments probably have more that I still need to find with a project-wide search.

Only the method name changes here. The arguments, the order of calls and the override logic stay exactly as they are, so later calls still win over the defaults. I am leaving the early return for a missing parent fragment and the drawable setup alone. A test should pin down the title for each combination: pageStatus 1 or 2, user type "P" or not, and empty or non-empty query. It should also check that the subtext stays the pull-to-refresh string in every case.